The quiz attempt repository no longer lines up with the rest of the app. The API service now wants the user id passed alongside quiz submit and quiz detail calls. The Wi-Fi sync helper now lives under app.sync and expects a wrapped API result. The attempt entity and answer DTO have different field names. Other code also needs to extend this repository, read its API and session, and observe the signed-in user's attempts as they change. The repository should work against these current interfaces while keeping its offline-first behaviour.

Today the repository stores a pending QuizAttemptEntity before each submit so that an interrupted request can be resent under the same clientUuid. It then calls quizApi.submitQuiz with a QuizSubmitRequest that carries a clientTimeZone taken from TimeSupport, after calling TimeSupport.init(appContext). On success it overwrites the row with the server's scores. syncPendingAttempts replays unsynced rows. loadAnswers prefers a cached review snapshot and otherwise fetches quiz detail. syncHistory pulls the server history through syncIfWifiAllowed and mirrors it into Room, but skips the write if the session switched accounts mid-flight.

Several things have moved underneath it. syncIfWifiAllowed is now imported from app.sync instead of the com.evmevex sync package. It probably wants a block that already returns an ApiResult, so I wrap getQuizHistory in apiCall, the same way the oeuvre repository now wraps its calls. submitQuiz and getQuizDetail take the user id as an extra argument. The request no longer has a time zone field, so the TimeSupport init and its comment go away. The per-answer time on QuizAnswerSubmitDto is timeTaken, not timeSpent. The summed total stays the same, for example 12 + 30 + 8 still gives 50. On the entity, the review snapshot is read as reviewJson, and the pending row's date is read as challengeDate when replaying.

The constructor calls for QuizAttemptEntity and QuizSubmitRequest currently use named arguments. Their parameter names probably no longer match the field names I'd be writing. I could chase each rename, but passing the arguments by position in declaration order avoids that. The fiche and oeuvre repositories are doing the same thing. The risk is silent misordering, so I keep every call in the existing order: uuid, server id, type, subject, subject name, chapter, totals, score, xp, time, timestamps, answersJson, synced, attempts, error, source, review, user, date. I check each of the four entity constructions against that order. I also need to check that the request's positional order really puts answers before userId and quizDate.

The class becomes open, and quizApi and sessionManager become public vals, so a subclass can be built on it. The subclass calls syncPendingAttempts under another name. I add attempts(), a Flow from attemptDao.observeAttempts scoped to sessionManager.getUserId(), so screens can watch the user's history instead of polling. I also add a dao accessor plus loadHistory and toAttempts, which simply delegate to syncHistory and loadAnswers. One point needs a look: attempts() captures the user id when it is called, so a collector started before an account switch keeps the old user. appContext stays in the constructor because the subclass passes it through, even though nothing in this class reads it any more.

Edge cases I want preserved. A review snapshot that fails to decode still returns null without a server call. A missing serverQuizId still returns null. A non-success history result returns untouched. A history item without a clientUuid still gets "server-$uid-${item.id}", and quizDate still falls back to challengeDate. The pending row is still inserted before the network call.

Tests should cover five things. A failed submit leaves one unsynced row with the summed timeTaken. A successful submit rewrites that row as synced with the server score and review. syncPendingAttempts sends the stored challengeDate and the uid and marks rows synced. loadAnswers uses reviewJson when present and calls getQuizDetail with the row's userId otherwise. A history sync that races an account switch should write nothing.